The feature-introduction dialog, which plays a short looping video with a title and subtitle for a new feature, no longer fits the current feature model and shared helpers. Its property names and the tablet and dp helpers it relies on have moved. Callers also have no supported way to create the dialog for a given feature, or to learn when the user has closed it, so follow-up UI cannot run afterwards. I want the dialog to build against the current model and helpers, to show a subtitle only when the feature has one, and to let callers create it and hear when it closes.

Right now the dialog reads its FeatureIntroduce from the arguments under "FEATURE_INTRODUCE" with getSerializable. It fills the title and subtitle from titleRes and descriptionRes. It gives the grammar keyboard a fixed 400dp video height on phones through a dpToPx property and the isTablet extension from the extensions package. It logs eventName when that name is not blank and plays the raw resource named by videoRes. In onDestroy it stops playback and then hands off to dismissAction. The companion object is empty, so each caller has to build the arguments bundle itself.

The model now exposes titleId, a nullable detailId, eventShow and videoId. isTablet lives in com.syleto.keyboard.extension and dpToPx is a function, so I am moving the dialog onto those names. Because detailId can be null, I set the subtitle through a let, which leaves it empty when a feature has no detail text and avoids calling getString on nothing. I am keeping the blank check on eventShow so that features with no tracking name still skip logging.

For callers I am adding a newInstance factory that takes the feature and an optional listener, which is the same pattern the other dialogs use. I am also adding a small OnFeatureIntroduceListener with a single onClose method and making feature public, so a host can tell which introduction it is handling. dismissAction stays as it is, because its navigation by type is a separate job from simply learning that the dialog went away. I call onClose in onDestroy right after playback stops and before dismissAction runs. The existing local variable called listener that holds dismissAction shadows the property only after that point, so the property is still the one being called.

I have two edge cases to watch. First, the listener is a plain field set by the factory, so it probably does not survive a configuration change. A recreated dialog would then close without calling onClose, and I should check whether any caller depends on that. Second, newInstance stores the feature with putParcelable while the lazy read still uses getSerializable. FeatureIntroduce looks like an enum, and I still need to confirm that it reads back correctly that way, including after state restoration, or else make the read and the write use the same kind. Any code that reads the old property names, or that builds its own bundle, also needs updating.

A test should open the dialog through newInstance for a feature with a null detailId and check that the title shows and the subtitle is empty. It should check that the 400dp height applies only to the grammar keyboard on a phone, that a blank eventShow logs nothing, and that destroying the dialog calls onClose exactly once before dismissAction runs.